The booking search Koin module registers the bundles repository and its use cases. It does not provide the presentation-level bundles entry point, and it provides nothing for flight availability search or adding a journey to a basket. Screens and integration tests that resolve these from the app's graph fail at runtime with missing definitions. The module should provide availability search, adding a journey, and fetching available bundles, so that the whole flow works through the real graph: search, add journey, list bundles, add a bundle.

Right now the module binds BundlesRepository as a single and provides GetAvailableBundlesUseCase and AddBundlesUseCase as factories. Nothing binds the GetAvailableBundles presentation interface. The shared search pieces have no bindings at all: SearchApiService, SearchRepository, SearchAvailabilityUseCase, AddJourneyUseCase and the SearchAvailability and AddJourney presentation interfaces. A Robolectric test that starts the app's graph against the stub server with basket and search routes, then asks Koin for GetAvailableBundles, would fail to resolve. So would any screen that injects the search or add-journey entry points.

I'll follow the pattern the module already uses. The API service comes from the shared Retrofit via get<Retrofit>().create(SearchApiService::class.java). The repository is a single bound to its interface. Use cases are factories, and presentation implementations are factories bound to their interfaces. GetAvailableBundlesImpl takes two dependencies. Probably these are the get-bundles and add-bundles use cases, but I still need to check its constructor so the two get() calls resolve to the right types. SearchAvailabilityUseCase takes no arguments for now, and SearchRepositoryImpl takes only the API service. I'm deliberately leaving out the remote data source that depends on the search_history DAO until that DAO has its queries, and I'll say so in a comment rather than bind something half-working.

The new imports need adding, and I should check that SearchRepositoryImpl's single argument really is the service. A test should build the real graph, point the server URL at the stub, and create a basket. It then searches MEX to CUN for two adults, adds the first journey, and asserts that the bundles come back priced for those passengers and that one can be added.